The network request classes hard-code the magic numbers 2 for a parsing failure and 200 for a successful server code. The meaning of these literals is unclear, and they are repeated across many request handlers. Readers should see what each code means, and the values should be defined in one place so the handlers cannot drift apart.

Right now PushRegistrationRequest calls onFailure(2) in two cases: when Gson throws while parsing, and when an empty body parses to null. It treats error.getCode() == 200 as success. The same literals appear in the OAuth, user, register, subscription, email-confirm, change-password and promoblock requests. Some carry a "parsing error" comment, which shows the number alone tells the reader nothing. I want to name both values in the shared ConstantNetwork class, as ERROR_CODE_PARSING and ERROR_SERVER_CODE_OK. Making a local constant per class would keep the duplication.

The values stay 2 and 200, so callers that check the code passed to onFailure see no change. Every branch keeps its current shape, including the null check and the fall-through when the code is not OK. I have to make sure ConstantNetwork defines these constants and that each request class imports it. The other handlers get the same substitution. The existing tests for parse failure and the 200 path should still pass unchanged.